The free-pay dialog binding types its pay-info variable as BalancePayFactory, but the balance pay screen is a PayFragment, which other code is to instantiate for balance payment. The binding's field, setter and getter should use PayFragment so the dialog layout binds to that screen.

FreePayDialogBinding today declares the bindable mPayInfo as a BalancePayFactory, with setPayInfo accepting and getPayInfo returning that type, and the class comment says the same. Order list and order detail code are to open the balance pay screen through PayFragment.newInstance with the same arguments as before, so the pay info is probably that fragment. A binding still typed to BalancePayFactory would then mismatch whatever passes the fragment in. The fix is to retype the field, the abstract setter and the getter to PayFragment and update the doc comment. I am not adding a cast or an adapter, because other binding classes are being retyped to their owning fragments in the same way.

The concrete subclass that implements setPayInfo has to change signature too, and so does any layout XML that declares the variable's type. The fra_free_pay_dialog layout probably needs a look. mPayTitle and the view fields stay as they are. A test should check that the dialog binds and that setPayInfo accepts a PayFragment instance.